The search screen controller no longer lines up with the rest of the app. It refers to an exception type, model classes, lifecycle hooks, a dependency-injection builder method and UI event fields by names that other screens have since moved away from. It should build again and behave as before: speech results fill the search box, favorite places load from the server's JSON, and the presenter is refreshed when the screen goes away. It should also read like the other controllers so the search screen can be maintained alongside them.

Right now the controller imports an exception called m_2 from the Gson package and catches it around building each favorite place. It pulls FavoritePlace from app.main.core.model and builds a list of SearchLocation objects. It configures its injection component through builder.apiModule. It overrides two lifecycle methods named F and c, and in onUiEvents it switches on event.action and reads event.text. Several of these names are unclear. The other controllers being updated in the same pass show where things are going: Gson's JsonParseException, models under app.model, builder.module for the view-facing module, Conductor's onDestroy and onChangeEnded hooks, and UiEvent carrying a tag instead of an action.

The cause is drift. These references point at names the rest of the codebase probably no longer provides in this form. An override whose name matches nothing in the base class either fails to compile or silently never runs. Both are bad for a method that is supposed to refresh the presenter.

The fix is to rename, not to redesign. F becomes onDestroy and still calls super and then searchPresenter.onRefresh() when the presenter is non-null. c becomes onChangeEnded with the same empty PUSH_ENTER branch. The speech handler keys on event.tag and reads event.stringValue. Setting the text still fires the TextWatcher, so recognized speech is searched just like typed text. The component builder takes the ApiModule through module(...), which matches how OptionsController now passes its ViewModule. I would rather follow these shared names than add adapters or keep aliases for the old ones. An alias would leave two vocabularies in the code.

The trickiest part is the favorites parsing. The server-side record now comes from app.model.FavoritePlace. The display-side object the adapter list holds is ir.lorrilix.passenger.utils.FavoritePlace, which takes the place name, latitude, longitude, id and favorite name. Both are called FavoritePlace, so only one can be imported. The utils one gets written fully qualified wherever the ArrayList and each entry are created. The catch narrows to JsonParseException, and I'll keep the comment's point accurate: a non-Double location element still throws ClassCastException. I'm not widening that catch here, so it stays noted and not hidden. Nothing changes about appending a null on failure to keep positions aligned, or about assuming that responses.get(i) follows the size and order of locationResponse.

Other pieces need to agree with these names. SearchComponent's builder has to expose module, UiEvent has to carry tag and stringValue, and FavoriteAdapter has to accept the utils FavoritePlace list. Whoever fires "google_speech_result" must populate stringValue. These all still need a look. The SearchLocation import goes away once nothing uses it.

A test should check three things. A "google_speech_result" event puts its string into the autocomplete box. Destroying the controller calls onRefresh on a non-null presenter and does nothing when the presenter is null. A JSON array of favorites produces a list of the same length, with latitude taken from location index 1 and longitude from index 0. The build itself is the first check, since most of this is about references resolving.